The splash flow is split across two activities. SplashAdConfigCallback and its sibling callbacks still point at SplashActivity, while HomeSplashCallback already serves HomeSplashActivity. The splash start-up should run through the single HomeSplashActivity, so the ad-config, login, user-info and device-id steps stay in one path.

SplashAdConfigCallback is the TrackManager.InitCallback that runs once the tracking SDK reports whether fetching the ad config worked. It holds a SplashActivity, and onFinish logs the success flag. It then rebuilds and saves the config only when the instance is non-null, and goes on to fetch user info. Nothing in its logic depends on SplashActivity in particular. It only needs the activity the splash sequence runs in, and that is now HomeSplashActivity.

I keep the callback's behaviour as it is and only change the activity type on the field, the constructor and the local in onFinish. I don't add a second constructor or make it generic, because that would leave both activities alive. The other splash callbacks have to move together with it: the login, user-info, device-id and click-eye listeners, plus the members they use, LOG_TAG, progressRunnable and initTracking. Otherwise the code won't compile. A test should check that onFinish still skips the rebuild and save when the instance is null, and that it still fetches user info afterwards.